Downloading shipments and syncing warehouses leaves the app in a bad state when something goes wrong. If the shipment payload fails to parse partway through, the database transaction opened for it is never closed. Newly inserted shipments are miscounted, because a failed insert still counts as received. If the warehouse or storage lists fail to arrive, the sync time is still saved, so those rows are never requested again. After the update task finishes, the update panel and its buttons stay dimmed and cannot be tapped. Each path should leave the database, the sync time and the screen consistent.

In the moves download, `db` is declared inside the `if (object != null && object.length() > 0)` block. `beginTransaction` is called right after, and the only handler is a `catch (JSONException e)` that prints the trace. A JSONException thrown anywhere in the long parse jumps past whatever normally ends the transaction, so the connection is probably left inside an open transaction. I want `endTransaction` to be reachable from a `finally`, so `db` has to be declared as null before the `try` and assigned inside the `if`. In the `finally` I guard on `db != null && db.inTransaction()`. That covers the empty-payload case, where `db` is never opened. It also covers the normal path, which probably ends the transaction itself, so I won't end it twice. Because `setTransactionSuccessful` is never reached after an exception, ending the transaction there rolls back the partial writes. That matches the comment that everything commits together.

For each shipment, the existence query on "Shipments" is opened before all the child rows are processed. The cursor is only released by the `try` around the shipment write, so an exception while handling child rows leaks it. I'll move the query down to sit directly before that `try`, so the `finally` that follows always covers it. Nothing between the old position and the new one uses the cursor, and `where` and `parameters` are still built at the top, so moving it is harmless.

The insert branch counts success with `f != 0`. `SQLiteDatabase.insert` returns the row id, and -1 on failure, so a failed insert is counted as received. The check becomes `f != -1`.

In the warehouse sync, "synchronizeWarehouse" is written whenever no JSONException escapes. When `jsonWarehouse` or `jsonWarehouseStorages` comes back null, presumably after a failed request, nothing is written, yet the timestamp still moves forward. The next sync then asks only for changes after that time, so the missed data is never fetched. I'll save the timestamp only when both lists are non-null, and update the comment to match. Rewriting some rows on the next run is acceptable, as the comment already says.

In the update task's post-execute step, the progress views are hidden and only `imgLogo` has its alpha restored. `rlInfoUpdate`, `rlBtnUpdate` and `rlBtnSkip` are probably dimmed and made unclickable when the task starts, and nothing restores them. I'll set all three back to full alpha and make both buttons clickable again; the pre-execute code needs a look to confirm it is the only place that changes them.

Tests should check several things. A payload that throws JSONException midway should leave the database out of a transaction and with no partial rows. A rejected insert should not increase `received`. A null storage list should leave "synchronizeWarehouse" unchanged. After the task completes, both buttons should be clickable and fully opaque.